The tab-handling code on the lead entry screen, and on other tab screens, calls TabLayout through short, unclear names such as TabLayout.d, TabLayout.g, i(), a(), the field d, and callbacks named i1, S0 and e0. Nobody can tell at a glance which method is tab selection, which is reselection, or what d holds. I want these screens written against the readable Material TabLayout API names, with identical behaviour, so the tab logic can be read, reviewed and maintained.

AddNewLeadActivity implements TabLayout.d and overrides three callbacks named i1, S0 and e0. Only i1 does anything: it uses the tab's field d as an index into getLeadTypes() to set selectedLeadType. During setup, it looks up a tab with tabLayout.i(indexOf(selectedLeadType)) and calls a() on it when the result is not null. From how they are used, these match the listener interface, the Tab class, getTabAt, select and getPosition, with i1, S0 and e0 being onTabSelected, onTabUnselected and onTabReselected. The mapping of the three callbacks is the one thing I have to get right, because swapping two empty bodies compiles but would quietly misroute the one callback that has a body.

I am renaming in place rather than adding a wrapper or adapter class. A wrapper would keep the unclear names alive underneath and add another layer. The readable names are the real public API. The logic stays as it is: the null check on the result of getTabAt is kept, because the existing comment says indexOf can return -1 for a label that is not among leadTypes, and the lookup may then give null.

The same pattern appears in ParticipantsFragment, QuestionsActivity, LeadScannerActivity, LoginEmailBenefitsFragment and DispatchRunnable. There, a(...) becomes addOnTabSelectedListener and b(text) becomes setText. DispatchRunnable also uses RecyclerView.g and d(), which become Adapter and notifyDataSetChanged. Every implementor has to move together, or the interface will not compile. A test should pin down two things: selecting the tab at a given position sets selectedLeadType to the entry at that position in leadTypes, and a stored label that is not in leadTypes leaves no tab selected.